The equation solvers (quadratic, cubic, quartic, trigonometric) mishandle several kinds of unfinished input. A trailing operator on an equation without '=' is not trimmed, so "x^2-4+" does not solve as x^2-4=0. An empty right side such as "x^2=" is not read as 0 in the quadratic and trigonometric solvers. Unclosed brackets are sent to expansion instead of reaching the bracket check that reports them. Terms with an implicit coefficient of 1, such as "-x^2" or "-x", are not picked up as coefficients. Each of these inputs should solve, or should get the usual bracket message.

In the quadratic solver, the constructor first appends "=0" when `equation1` has no '=', and only then trims one trailing '+', '-', '*' or '/'. Because of that order, the trim only ever fires when the user typed '=' themselves. "x^2=4+" becomes "x^2=4", but "x^2-4+" becomes "x^2-4+=0" and keeps the stray operator. Nothing fills in an empty right side either, so "x^2=" stays as it is. When that string is split on '=', the right-hand part is probably missing, which breaks the later `temps[1]` use. The cubic and quartic solvers read `charAt(length() - 1)` without a length check, so an empty string throws there.

My fix is to reorder instead of adding special cases. I trim one trailing operator first, and only when the string is not empty. Then I append "=0" when there is no '='. Then I append "0" when the string ends with '='. That single order covers all the cases. "x^2-4+" becomes "x^2-4=0". "x^2=" and "x^2=+" both become "x^2=0". Empty input still becomes "=0", as before. Only one character is trimmed, so "x^2--" still keeps one '-'. I'm leaving that as it is rather than widening the fix. The cubic, quartic and trigonometric solvers get the same ordering and an `isEmpty` guard, and `endsWith("=")` replaces the bare `charAt` test. In the trigonometric solver the trim also has to move before the left part is evaluated into `solution`.

Next, the step that expands everything with `ExpandAll` on both sides runs before the existing `isBracketClosed` check on `quadraticEqn`. Input like "(x+1=0" therefore goes to the evaluator first, which probably fails or returns something unusable before the user ever sees the bracket message. I'll guard the expansion with `mCalculationsUtils.isBracketClosed(equation1)`. Unbalanced text then skips expansion and falls through to the check that already reports it. The cubic and trigonometric solvers get the same guard. In the trigonometric solver that includes the early evaluation of the left side.

Then the coefficient regexes. The a-pattern's first alternative needs a digit or a dot just before "x^2". The b-pattern's first alternative needs one just before x followed by a character that is not '^'. So "-x^2" and "+x" match nothing, and implicit ±1 coefficients are lost. I'm adding a bare `[+-]` alternative inside the group, ahead of the lookahead. The digit form is tried first, so "-2x^2" still matches "-2". In the b-pattern the `(?=x[^^])` lookahead still stops a bare sign from matching in front of "x^2". A term with no sign at all, like a leading "x^2", still matches neither alternative. The trigonometric solver's `regexX2` and `regexX` get the identical change.

What still needs a look is the code that turns a matched group into a number. A match of just "-" or "+" has to become -1 or +1 and not fail to parse. I need to check that before relying on the new alternative. The cubic solver's term loop is only touched in a comment, and the quartic tail is outside what I've read closely, so its bracket handling and coefficient parsing probably need the same review.

Tests should pin down several cases. "x^2-4+" must give roots ±2. "x^2=" and "x^2=+" must solve as x^2=0. "x^2=4+" must still solve as x^2=4. "-x^2+4=0" must read a as -1. "x^2-x-2=0" must read b as -1. "(x+1=0" must produce the bracket message and not an exception. Empty input must not throw in any solver. One more test should confirm that "x^2--" keeps exactly one '-'.